The binding class for the network connection parameters panel uses local variable names that are hard to read and partly misleading: "TeCP" instead of "Tcp", and long names cut off mid-word ending in "AndroidVi". One of them is named after the remote IP layout even though it also controls the remote port layout. Anyone reading or debugging why a field is shown or hidden for TCP server versus TCP client has to untangle these names first. I want clear, accurate names here, in step with the same cleanup in the other binding classes, with no change in behaviour.

Right now executeBindings reads the connection type from vm.connectionParamDao's current value and compares it against ConnectionParamDao.Type.TCP_SERVER and TCP_CLIENT. The results go into two booleans, vmConnectionParamDaoTypeTeCPServer and vmConnectionParamDaoTypeTeCPClient. Those booleans set the local dirty bits 0x40 and 0x10. Under those bits the code computes two visibility ints: GONE when the matching type is active, VISIBLE otherwise. Those ints then go to remoteIpLayout, remotePortLayout and localPortLayout inside the 0x7 block. The logic is fine. The trouble is the names. "TeCP" reads like a typo, and the visibility ints carry trailing fragments like "RemoteIpLayoutAndroidVi" that say nothing useful.

The worst one is vmConnectionParamDaoTypeTeCPServerRemoteIpLayoutAndroidVi. It is passed to both remoteIpLayout.setVisibility and remotePortLayout.setVisibility. The obvious fix would be to shorten it to something like remoteIpLayoutVisibility, but that would still suggest it belongs only to the IP field. The nearby comment already says the remote port shares the remote IP's visibility because both depend only on TCP_SERVER. So I'll call it remoteLayoutVisibility, which covers both remote fields. The client-side one only drives localPortLayout, so localPortLayoutVisibility is exact. The booleans become vmConnectionParamDaoTypeTcpServer and vmConnectionParamDaoTypeTcpClient. I'm keeping the long vmConnectionParamDao prefix so they still match the neighbouring locals like vmConnectionParamDaoType and vmConnectionParamDaoNetConnectionParamRemoteIp.

This is a rename of method-local variables only. No field, method or signature changes. Every use sits inside executeBindings: the declarations, the two comparisons, the two flag branches, the two ternaries and the three setVisibility calls. Each one has to be updated together, or the class won't compile, which is a useful check in itself. The comments that quote the binding expressions, such as "read vm.connectionParamDao.getValue().type == ... TCP_SERVER", describe the expressions and not the variables, so they stay as they are.

I have to keep the edge cases exactly as they are. Both visibility ints start at 0, which is View.VISIBLE. If neither 0x40 nor 0x10 gets set, the ints are never assigned, so the layouts show. That covers a type other than the matching one, or a null value where both comparisons are false. The existing comment about "a type other than TCP_CLIENT leaves 0" depends on that. Moving the defaults or merging the two computations into the 0x7 block would be a behaviour question, not a naming one, so I'm not touching the flag structure. The 0x4 block that follows, and the setText calls that skip unchanged content, also stay as they are.

The same cleanup is happening in the sibling binding classes. In the message item binding, nameTextViewGone and the similar ints become ...Visibility. In the ESP touch binding, mboundView0 becomes rootLayout and mCallback5 becomes mCallback1. In the serial params binding, the mboundView fields become baudRateEdit, dataBitsEdit and stopBitsEdit. Using the "Visibility" suffix here keeps the naming consistent across those files. Anything that refers to these classes by reflection or in docs probably still needs a look, though locals shouldn't be reachable that way.

A test should pin down the visible outcome, so the rename can be shown to have no effect. With type TCP_SERVER, remoteIpLayout and remotePortLayout are GONE and localPortLayout is VISIBLE. With TCP_CLIENT, both remote layouts are VISIBLE and localPortLayout is GONE. With any other type, or a null ConnectionParamDao value, all three are VISIBLE. Checking that remoteIpLayout and remotePortLayout always share the same visibility also guards the assumption behind the new shared name.